Several screens that load a picked photo from a content uri each repeat the same steps: read the bounds, work out an 800×480 sample size, then decode. The copies are already drifting and can forget to close streams. Picked-image sampling should behave the same everywhere without each screen reimplementing it.

In TrafficLightsRepairActivity's picked-image branch I first open an input stream on the uri and decode with inJustDecodeBounds set. Then I close it, set inSampleSize from ImageUtil.calculateSampleSize and clear inJustDecodeBounds. Only then do I open a second stream for the real decode. UploadHeadActivity does the same thing. WebKCYPActivity does it through a second ParcelFileDescriptor. That makes three near-identical copies. If the bounds decode throws, the bounds stream is never closed, because the close call isn't in a finally block.

I'll move the bounds read into one ImageUtil helper that takes the ContentResolver and uri and returns ready Options. It will use try-with-resources so the bounds stream always closes. Once every caller goes through the helper, calculateSampleSize can become private. Any other callers of calculateSampleSize still need a check first. The helper always reads the bounds through openInputStream, including in WebKCYPActivity, which decodes from a file descriptor. That should be fine because both read the same uri. The real decode stream and the selImgPos branches stay as they are. A test should check that a large image gets a sample size above 1 and decodes within 800×480, and that a small image keeps a sample size of 1.